The search view model's flag that guards registering the role account listener is named as if it turned role search on or off. Nothing toggles the feature; it only records whether the one-time listener setup has run. The name should say so, so readers aren't misled.

Today `isRoleSearchEnabled` is set to true in `SearchScreen`'s `LaunchedEffect` just before `AccountHelper.addResultListener(viewModel.roleAccountListener)`. It is also set in `MultiEffectCoroutine`, where it guards once-per-view-model setup such as `setOwnerId` and `saveContentHandler`. `onCleared` reads it to decide whether to call `removeResultListener`. So the flag means "the listener was registered and must be removed". It does not mean "role search is enabled". Someone could set or check it thinking it switches the search feature, and break the pairing of add and remove.

I'll rename it to match what it tracks and leave the behaviour unchanged. I won't split it into separate flags, because the call sites treat it as one guard per view model. Both writers, `SearchScreen` and `MultiEffectCoroutine`, have to switch to the new name along with `onCleared`. Whether `MultiEffectCoroutine`'s guarded block also adds the listener still needs a look. A test should confirm that repeated effects register the listener only once per view model, and that `onCleared` removes it only after it was added.